The app's helper that appends a character, a field name and another character to GraphQL query text lives in a library package under an unclear name. That misleads anyone reading query-building code. It should live in the app's own query package under a descriptive name, with every caller updated and the generated query text unchanged.

Right now SwitchableBundleCreator builds the selectedOptions selection by calling androidx.constraintlayout.core.state.l_2.a with builder.append('{').append("name"), then ',', "value" and '}'. The helper only appends its three arguments in order. Being named l_2 and sitting in a constraint-layout package hides that it is a query-text helper. The same call pattern appears in many callers: checkout error selections, argument openers like '(' "first" ':', pageInfo, currency symbols. I'll move the class into app.queries with a descriptive name and keep the static method a with the same signature, so every call site changes only in name and import.

Renaming just the class is simpler than turning calls into inline appends across all callers, and output stays byte-for-byte identical. Files that reference it fully qualified need an added import. The Kotlin caller gets one too. The nearby m_2 and q_2 helpers stay put for now. Further callers probably exist beyond the ones I've touched, and a search for l_2 must come up empty before building. A test should assert the exact query strings, for example "selectedOptions{name,value}", are unchanged.